The team-ranking screen configures its status bar through the immersion-bar library using short, opaque class and method names whose meaning is unclear. It should use the library's readable API so anyone reading it can tell what it does, while the status bar looks and behaves the same.

Today initStatusBar in TeamRankingActivity calls i_2.Y2(this), chains A2(false), c1(false), u1(false) and D2(true, 0.2f), and ends with P0(). The names say nothing about intent, and the same cryptic chain appears in other screens. I read the chain as ImmersionBar.with(this), then statusBarColorTransformEnable(false), keyboardEnable(false), navigationBarEnable(false) and statusBarDarkFont(true, 0.2f), finished with init(). The other screens already being converted follow the same mapping, so I keep the arguments and order exactly as they are and only swap the names and the com.gyf.immersionbar import. I am not adding a shared helper: each screen keeps its own call, so the change stays a rename with no new behaviour.

The method name initStatusBar stays, since BaseActivity probably declares it. The fragments that move from setStatusBar to initImmersionBar need a look at their own base class, and the adapter and fragment-argument calls elsewhere get the same renaming. A manual check or UI test should confirm that this screen still shows dark status-bar text with 0.2 alpha and that the keyboard and navigation-bar handling stay off.